The navigation destinations declare their `render` graph parameter as an opaque `H_2` type whose purpose is unclear. Readers and implementers of `ItemSpec` can't tell what they receive. The signatures should plainly take the navigation graph builder that destinations register into.

Today `RotaryControlDestination.render` takes `graph: H_2` (imported from `g3`) alongside a `NavHostController`. It builds a `RouteContent(context, 27)` and registers its route path, which keeps the `{rotary_id}` placeholder, into that graph. The parameter is the navigation graph being built, and everything downstream treats it that way. The unclear name hides this, so a reader has to trace call sites to work it out. I'll declare the parameter as `androidx.navigation.NavGraphBuilder` and swap the import. I'm not wrapping or aliasing the old type, because an alias would keep the confusing name in circulation.

This is an override, so the `ItemSpec.render` declaration has to change in step. So does every implementer: `EditNameDestination`, `ChooseRoomDestination`, `EnergyDashboardNavigation`, the scene objects, and others. Helpers that receive the graph, such as `u0_2.d`, the `AppScaffold2` functions and `registerProvider`, probably need their parameter types checked too. Behaviour shouldn't change. A compile across all destinations, plus a navigation test that still resolves the rotary route with its argument, pins that down.